When signing in, the step that writes the encrypted session key into the session store does not use the store's edit API as intended. Sign-in should reliably persist the key for the authenticated session, so the user stays signed in after the code step.

Right now the sign-in path checks that a session token and account id are present and encrypts the token into `storageKey`. It then hands `sessionStore.edit` a pre-built `SessionStoreTask` object, constructed with the session manager, session, key, a null and 5. The edit API most likely expects a suspending block that receives the preferences for that edit. A task object built ahead of time never receives those preferences itself, so the write is probably not wired to the edit the store actually runs.

I plan to pass a real lambda that takes `preferences`. Inside it, I build the worker and call its entry point `h` with those preferences and the caller's continuation. I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, so the worker can either finish synchronously and return its value or suspend, without an extra dispatch. The continuation wrapper `nj0.of` is unclear and needs a look. The worker's type probably changes in other files too. The require checks and the later reset of `code` in `uiState` stay as they are. A test should pin down three things: the encrypted key is in the store after sign-in, a failure inside the edit propagates, and `code` is cleared only after the write.